When the connection drops while the player is in the city, the player returns to the title form. Logging in again from there should show the rank/hub screen, as the first login does. Today that is not guaranteed. The test for a lost connection should drop the connection from inside the city to cover this path.

The current test logs in, waits for RankScreen, sleeps so the drop does not count as a failed connect, and then closes the server. It never leaves the hub, so it only covers a drop from RankScreen. If the player has already moved on to the city, RankScreen probably considers itself up to date. A later login after resetGame might then skip the hub or show stale data. I think the cleanest fix is in MessageHandler.resetGame, which runs on every lost connection. There I set RankScreen.needsRefresh = true so the next login treats the hub like a first visit. The alternative is to special-case this in the login flow, which would scatter the fix.

The test needs to enter the city first. It sends RankScreen.getInstance().onCommand(1, -1) and waits until Game.currentScreen is CityMapScreen.getInstance(). Only after that does it sleep and close the server. The rest should still check the return-title message, OK, and that logging in again lands on RankScreen.